On the recommend list, pulling to refresh or scrolling to load more while a request is still running leaves the spinner stuck, because the call is ignored without ending the gesture. A refresh also forgets the current page before the server replies, so if it fails, the next load-more asks for the wrong page. Both gestures should always end, and the page should change only when a reply arrives.

Right now `loadData` returns early when `loading` is set and never tells `refreshLayout` to stop, so the refresh or load-more animation keeps spinning. For a refresh it also sets `page` to 0 before sending anything, and the request asks for `page + 1`. If that refresh fails, `page` stays 0 even though the list still shows later pages, so the next load-more fetches page 1 again. The reply check `page+1 == response.data.pageNum` also reads the live field, not the page this call actually asked for.

I'll make the early return end whichever gesture started it: `finishRefresh` for `RefreshType.REFRESH`, otherwise `finishLoadMore`. Then I'll compute a final `requestPage`, 1 for a refresh and `page + 1` otherwise, use it for the request, and compare the reply's `pageNum` against it. That leaves `page` untouched until a matching reply sets it. I prefer this to resetting `page` inside a failure path, because nothing needs to be rolled back. A refresh that arrives during a load-more is still dropped, but its spinner now stops. I still need to check that the failure callback clears `loading`. A test should cover three things: a second call while one is in flight stops its own spinner; a failed refresh keeps `page` as it was; and a refresh requests page 1 and, on a matching reply, sets `page` to 1.